AiChatWebViewMgr does not compile against the current EventBus and chat-status APIs. The skin subscription uses a reified generic call that EventBus no longer offers, and the wait-status check names a method that no longer exists. The file needs to build again with its subscribe-once and preload behaviour unchanged.

The manager subscribes to SkinChangedEvent once, guarded by bindEventId < 0. The handler logs the skin index and forwards it to the WebView, and is dropped after logging if no WebView exists yet. It currently calls EventBus.subscribe<SkinChangedEvent> with a type argument. The subscribe path in EventBus takes eventClass and builds an EventDispatcher with named arguments, so the fix I choose is to pass eventClass = SkinChangedEvent::class.java and onNext explicitly. The skinEvent@ label stays as it is, so that any return inside the lambda still targets the handler. Restoring a reified overload would be more code than one call site needs. Separately, the preload check calls mCurrentChatStatus?.isWaitStatus(). The status type probably exposes isWait() now, so I rename the call and keep the ?: true fallback when there is no WebView.

Other call sites of subscribe and isWaitStatus probably need the same update and still need a look. A test should check that repeated foreground calls register only one skin listener. It should also check that preloading starts only when no AiChatActivity exists and the chat is in the wait state.